The game template configuration screen crashes when the free-count field holds text that is not a valid integer, such as an overly long number or stray characters. Bad input should instead show the usual "免费次数最大为999次" message and highlight the row, as other validation failures do.

In the validation method, once the free-count input is known to be non-empty, the code calls Integer.parseInt on it twice to check that the value is between 0 and 999. If the string does not parse, for example because it overflows int or contains something other than digits, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of rejecting the value. The input type on the field probably limits what can be typed, but pasted text or very long digit strings still get through.

I'll add a small static helper that wraps parseInt and returns -1 when parsing fails. Since the check already rejects anything below 0, a failed parse lands in the existing branch: same toast, highlightRow(3, true), return false. That is simpler than wrapping the whole method in a try/catch, and it keeps the valid-input path as it is. Values 0 and 999 should still pass. A test should cover a string too long to fit in an int and a non-numeric string, and check that both are rejected without an exception.